The core request and response classes are named `Request2` and `Response2`. The trailing "2" is unclear and makes every subclass, listener and queue signature awkward to read. Rename them to plain `Request` and `Response` across the networking code so the public API reads naturally, and leave behaviour unchanged.

Today `JsonObjectRequest` takes `Response2.ResponseListener` and `Response2.ErrorListener` in its constructor. It returns a `Response2` from `parseNetworkResponse`, the success form built from the parsed `JSONObject` and the cache headers, and it wraps both `UnsupportedEncodingException` and `JSONException` in a `Response2` carrying a `ParseError`. The same suffixed names appear in `JsonRequest`, `Request2`, `ServiceInitListener` and `RequestQueue`. This is a rename only. Keeping a thin alias or subclass under the old name would leave two names for one concept, so I would rather rename the classes and every reference outright.

Behaviour has to stay identical. The null-versus-non-null choice of method 0 or 1 stays as it is, as do the utf-8 charset default and returning errors instead of throwing them. Inside the base class, the qualified `Request2.this` in the marker-log runnable and the cast in `compareTo` must follow the rename. Any other user of the old names also has to be updated so the build passes, and that still needs a search. A test should check that valid JSON yields a response with a result and a null error, and that malformed JSON yields a `ParseError` with a null result.